The route editor code has collected small clutter that shows up in lint and IDE warnings and makes it harder to read. The longitude formatter calls its direction variable by a latitude name. Both coordinate formatters use a temporary that is only returned. The waypoint dialog casts lookups to View when they already return View. The append path keeps a one-use index variable. The nearest-leg insertion has a loop that builds a string and never uses it. Please tidy these spots. Displayed coordinates, list selection and leg insertion must behave exactly as they do now.

There are five small spots. formatLatitude and formatLongitude each build the string with String.format into a local called str and then return it. In formatLongitude the direction holder is called latDir even though it holds "E" or "W". That is a misleading name left over from the latitude version. In the waypoint dialog, latRow and lonRow are assigned from view.findViewById with an explicit (View) cast, which is probably redundant since the fields are View. The append path computes wpos as adapter.getCount()-1 only to pass it to waypointList.setSelection. The nearest-leg insertion has a loop over legs that concatenates start and end names into s, which nothing reads. It looks like leftover debugging.

I'm keeping this purely cosmetic. Renaming latDir to lonDir in formatLongitude fixes the misleading name. Returning String.format directly removes str without changing the format strings: the latitude one still uses %02d degrees and the longitude one still uses %03d. Dropping the casts relies on the fields being typed View. That needs no check, because the generic findViewById infers its return type from the field it is assigned to. Inlining wpos is equivalent, since it is read once right away. The debug loop has no side effects, because field reads and string concatenation can't throw here, as the names are just appended. So deleting it is safe, and Collections.sort still runs before legs.get(0).

I'm deliberately not touching the deciSecs arithmetic, the hemisphere choice, or the existing comment about the stable sort and the 99999999 distances. Those are behaviour, not clutter, and belong in a separate change if they need one. I could also pull the shared latitude/longitude formatting into a common helper, since the two methods look alike. But they differ in the degree width and the direction letters, and a refactor like that goes beyond a tidy-up.

Nothing else should need to change. A test of formatLatitude and formatLongitude should pin down exact output for positive and negative inputs, including the hemisphere letter, zero-padding, and the degree and quote characters. It should also include a western value, to confirm that the renamed direction variable still yields "W". For insertion, choosing the nearest leg should insert after the same leg as before.